The home screen code and the screens around it identify transaction types with bare numbers: 1 for income, 2 for expense, 3 for the budget/accent colour and 0 for "all". Comments have to explain what each number means, and a typo would silently show the wrong totals, wrong chart line or wrong colour. I want every place that passes or checks a type to use the named values already defined in mCons, so the meaning is plain at the call site. Behaviour must stay exactly the same: same totals, chart lines, colours, filters and defaults.

Today the home fragment passes literal integers into the data layer and the colour helper. initBalance asks mDataProvider for getTotal(1) and getTotal(2). initChart fetches getLineData(1) and (2) and builds lines with getLine(...,1), (...,2) and, when there is a budget, (...,3). The progress bar tint picks mCons.getColor(..., limitCrossed?2:1). getLine narrows the stroke to 1 when type==3 and uses 3 otherwise. The chart background is set with the raw hex 0x00000000. Comments like "Type 1 is income, 2 is expense" exist only to decode these numbers.

The cause is simply that the type vocabulary lives in mCons as INCOME, EXPENSE, ACCENT and ALL, but callers never use it. mCons.getColor switches on case 1, 2, 3, and its own doc says those cases match the values of INCOME, EXPENSE and ACCENT. So the constants hold 1, 2 and 3, and ALL is 0. Replacing literals with those names changes no value, only readability. That equivalence is the whole safety argument. I still check that INCOME, EXPENSE and ACCENT are declared static final in mCons, because switch case labels need compile-time constants.

I could add an enum or a dedicated type class, but the data provider methods, the Transaction.type field and the stored records all work with plain ints. An enum would ripple into storage and mapping code for no behavioural gain. Using the existing int constants keeps every signature intact. For the background, Color.TRANSPARENT is the framework name for the same fully transparent value, so I use it. The android.graphics.Color import in this fragment still needs a look.

This is not confined to the home fragment. mCons.getColor should switch on the names, and its comment can then drop the note about matching values. TransFragment's currentType starts at 0 and its filter handler passes 2, 1 and 0 to getTransactions, so those become EXPENSE, INCOME and ALL. TransactionFormActivity defaults a new transaction to type 2 and onClickToggle sets 1 or 2, so it moves to the names too. Comments that spell out the numbers get trimmed so they describe intent rather than encoding.

The behaviours to keep exactly are these. ALL and any unknown type still fall through getColor with resource id 0. The chart still hides when there is no income data and fewer than two expense points. The budget line still spans from x = 1 to the month's actual maximum day, drawn at width 1. The tint still applies only on API 21 and up. Because every constant equals the literal it replaces, none of these conditions move. The thing to watch is a mix-up while substituting, for example swapping INCOME and EXPENSE in the tint ternary, which compiles fine and changes what the user sees.

The existing tests already pin what matters, so I switch their save calls to the constants as well. The tests should confirm that income and expense totals appear separately (500 Tk and 200 Tk in the totals test), that filtering to income shows only the salary row, and that the chart goes from GONE to VISIBLE once a second expense exists. With a budget present, the chart should hold three lines. If those still pass, the literal-to-name swap preserved behaviour, including the budget line being recognised through ACCENT.